The transfer objects call FieldMerger through a scatter of type-specific names: mergeInt, mergeIntArray, mergeNode, mergeIntCopy, copyInt, mergeIntFrom, combineString, selectObject and others. Several names mean the same operation, so reading, writing and reviewing these classes is harder than it should be. The wanted outcome is one consistent name for the in-place diff and one for the copy-side delta. A few classes also import ArrayCodec and EmptyArrays from the bare core package while everything else comes from app.core, and these imports should be fixed too.

In IntListTO, diff reduces data and size against the other instance through mergeIntArray and mergeInt. markIncomplete fills the copy through mergeIntArrayCopy and mergeIntCopy, or shares this object's own array and size when there is no previous instance. Other transfer objects do the same two things under yet other names: copyInt, mergeIntFrom, combineInt, selectObject. I plan to give FieldMerger overloaded merge and delta methods, keyed on argument type for int, int[], long[], String, node and Object, and switch every caller to them. I'm choosing overloading over more suffixes because the compiler already knows each field's type. Existing casts like (String) and (ListTO<E>) stay, since an Object overload still returns Object.

The argument order stays the same, with the other or previous value first and this one second. The null-previous branch also stays, so the copy still shares the same int[]. I still need to check that no two overloads become ambiguous, for example a null literal or boxed values. I also need to move ArrayCodec and EmptyArrays to app.core. A test should pin down that merge and delta give, for each type, the same results as the old methods.